When resetting the calculator, the second monthly payment is computed before `years` is corrected from the -1 placeholder to 25, so it can come from an invalid term. Also, the HTTP client used for the network fetch never releases its connections once the request ends.

In the reset path, `calMonthlyPayment(2)` runs right after the optional `resetSecondMort(true)`. Only afterwards do we check `Integer.parseInt(years) == -1` and substitute "25". So the payment computation probably sees a -1 term whenever `years` still holds the placeholder, and the result written into the second monthly payment field is nonsense. The cleanest fix is ordering: normalize `years` first, then compute. Guarding inside `calMonthlyPayment` would hide the placeholder elsewhere, and that method is used with other arguments too. A test should reset with `years` at -1 and check that the payment matches a 25-year term.

Separately, the background fetch closes `inputStream` in its `finally` but never shuts down `httpclient`'s connection manager. I'll call `getConnectionManager().shutdown()` in the same `finally` so it runs on success and after the catch-all that sets "Error".